The protocol-level direction enum is named `Direction2`. The name is confusing next to the user-facing `Direction` enum and says nothing about what the type is for. The wire-level direction type should get a clearer name that marks it as the protocol value. All existing behaviour should stay the same.

Right now `Direction` carries a `protocolValue` of type `Direction2` for `Forward` and `Reverse`, and null for `Unknown`. `fromStatus` reads `status.getDirection()` into a `Direction2` and checks `hasDirection()` before it switches on the value. `DirectionMap` also builds its lookup array of two `Direction2` values by ordinal, and `forNumber` returns null when the number falls outside the bounds of that array. The trailing "2" reads like a leftover and gives no hint that this is the message enum and not the domain one.

I will rename the type itself to `ProtocolDirection` and not add an alias or wrapper, so there is one name everywhere. The constants `FORWARD` and `REVERSE` keep their names, so the switch cases and the ordinal indexing still work. The declaration of the enum, `EncoderConfigMessage`, and any other users still need a look and must follow the rename. A test should check that `fromStatus` maps each value as it did before, returns `Unknown` when no direction is set, and that `DirectionMap.forNumber` returns null out of range.